Several screens copy text to the clipboard, and each one builds its own clip by hand: the receive screen's address copy, phrase copy, copyable rows, and the chat message menu. These copies are near-duplicates with slightly different labels. Clipboard writes should go through one shared helper, and each call should keep its current label and text, so the behaviour stays consistent and is easier to maintain.

Right now the receive screen's copyAddress gets the ClipboardManager from the context itself. It then sets a plain-text clip labelled with the common_address string. The phrase copy and CopyableRow each repeat the same two lines, and the message menu repeats the setPrimaryClip line. The only shared helper, copyText, always uses the text itself as the label. That is why nobody could reuse it: each caller wants a different label, and the message menu already holds its own clipboard instance.

So I'll widen copyText rather than add another helper. It gets an optional label, defaulting to the text, and an optional clipboard, defaulting to the system manager from Clipboards.manager. Callers that pass nothing keep their current behaviour. copyAddress becomes a one-line delegation passing the address label, and the ClipData and ClipboardManager imports in this file go away. A test should check that the clip's label and text come out as before for each caller, including the explicit-clipboard path.